The view helpers used to find a view's on-screen location and to start or stop its animation live in a utility class whose name is misleading, since they are general view helpers. AttachableItemView is also imported from several different packages across list item classes. Callers should import these helpers and the base item view from one consistent, clearly named place, so the code is easier to find and maintain.

This comment list item calls AnimationUtils2.getLocation(v) in two click paths. One is for a comment's image URL and one is for a reply image URL. Each passes the view's screen position, width and height into an ImageInfo for the large-image viewer. The name suggests animation code, but getLocation is a plain view query, and ChatVoiceView uses the same class to start and stop view animations. The helpers are being consolidated under ViewUtils. AttachableItemView is also being consolidated: callers currently import it from view.base, view.item, view.itemview or view.attachable, and it is moving to view.listitem. I could leave aliases in the old locations, but having one canonical import is the point of the change. So I update every caller directly rather than keep forwarding shims.

In this file that means two import swaps and the two getLocation calls. The arguments and the use of the returned array stay exactly as they are. The same update applies in RealVerifyActivity, InteractiveMessageDetailActivity, CommunityMessageDetailActivity, ChatVoiceView and the other list items. The main check is that the build compiles with no leftover references to the old names. Tapping an image should still open the viewer animating from the thumbnail's position.